On the support screen, after a message is sent and the server confirms it, the chat bubble takes its text from the input field. If the user edits the field while the request is in flight, the bubble shows the edited text, not what was actually sent. The bubble should show the message that went out.

In requestSendMail, the message is put into the JSON as mainMsg. When the response is a success with response code "1", the callback fills tv_user from et_support.getText(). That reads the field at callback time, not at send time, so anything typed in between ends up in the bubble. The existing comment even says so, calling it intentional. The cause is simply the wrong source. The method already has msg, the exact string that was sent, so I'll use that.

To use msg inside the anonymous callback, I'll make the parameter final. I'll rewrite the comment to say the bubble shows the sent text. I'll leave the rest of the success branch alone, including the visibility changes. A test should start a send, change et_support before the response arrives, then return code "1" and check that tv_user holds the original msg.